The SMS-code submission error handler passes raw integer resource IDs to Toast.makeText, NavController.navigate and MaterialAlertDialogBuilder. Examples are 2131953145 for the token-expired toast, 2131296439 for the navigation action and 2131952058/2131952057 for the banned-account dialog. These numbers hide which string or action each branch uses. They also break silently whenever resources are regenerated and IDs shift. The handler should refer to its strings and navigation action by their named R entries, matching the cleanup being done in the quick-login, ID-check, home and documents screens. User-visible behaviour should stay exactly the same.

In SubmitSmsErrorCoroutine each error code maps to a hard-coded integer. SENTRY_TOKEN_EXPIRED and SENTRY_TOKEN_EXCHANGE_USER_EXIST toast 2131953145 and reopen authentication. The terms-outdated branch navigates with 2131296439 and a bundle carrying "auth_flow". BLOCK_BY_RESEND_IN_TIME_WINDOW and BLOCK_BY_REPEATED_CHANGES toast 2131953562 and 2131953820 respectively. USER_BANNED builds a non-cancelable dialog titled 2131952058 with message 2131952057. The literals work only as long as generated IDs never move. A reader can't tell what any branch shows without looking the numbers up.

The fix is to import com.lanvoza.R and substitute the named entries. Those are R.string.sign_in_again_token_expired, R.id.action_submitSmsCodeFragment_to_termsAndConditionsFragment, R.string.verify_blocked_resend, R.string.verify_blocked_changes, R.string.dialog_account_banned_title and R.string.dialog_account_banned_message. The quick-login ErrorStateCollector uses the same token-expired and banned-dialog names for the identical numbers, which confirms the mapping for those three. The resend and repeated-changes names are my reading of the comment saying the two branches differ only in toast text. I need to confirm each of those names resolves to the old integer in the current resource table. Getting them swapped would silently show the wrong message. The same goes for the navigation action ID, which has no counterpart in the other handlers.

I'm not introducing a lookup table or constants class. The R class is already the canonical source, and the sibling files are converging on direct R references. android.R.string.ok stays as it is, since it was already symbolic. Branch structure, the labelled break handled, the cancelable flag and the auth_flow bundle key all stay unchanged. Only the resource arguments change.

The other error collectors, StatusHandler and DocumentsFragment are being converted alongside. Each of those names also needs to exist in the resource files. A test or manual check should pin down a few things per error code. Each code should show the expected localized string. TERMS_OF_SERVICE_AGREEMENT_OUTDATED should still reach the terms fragment with the auth_flow argument. USER_BANNED should still produce a dialog that can't be dismissed except through OK, which reopens authentication. A compile of the module also catches any misspelled R name.